When the backend's Android minimum version is written with three parts, such as "1.0.0", and the installed app is 1.0, the main screen may treat the app as below the minimum and force an update. Versions that differ only by trailing zeros should count as equal, so no forced update appears.

The main screen test already drives a fake backend whose data holds appVersions.android with a minVersion, normally "1.0" for an app at 1.0, and a newer version 1.1 that lights the hasnewversion_iv indicator on the "me" tab. What is not pinned down is how the app compares a minimum written with a different number of parts. A naive string comparison, or a part-by-part comparison that treats a missing part as smaller, would rank "1.0" below "1.0.0" and wrongly raise the must-update dialog. The comparison code itself still needs a look to confirm which it does.

I want a test that sets minVersion to "1.0.0" on the shared backend data and restores "1.0" in a finally block so other tests are unaffected. Before asserting, the test must wait until the new-version indicator is visible. That proves the version answer has arrived, so checking that no shown dialog matches mustUpdate is meaningful rather than vacuously true.